The bitmap-editing interface's image methods take the wrong inputs. JPEG compression gets a quality but no preview format. Cropping takes four separate edges and has no format, quality or display orientation. Callers can't pass what the camera preview actually supplies. Align both signatures with the preview data.

In IEditBitmapAction, compressImageToJpeg currently takes raw data, a width, a height and a quality. It is never told what format the bytes are in. Building a YuvImage needs that format, and a preview frame can come in more than one. cropAndRotateImage takes left, right, top and bottom edges plus image and stream arguments. It has nowhere to put a JPEG quality or the display orientation, so despite its name it cannot know how far to rotate. I'm changing compression to take imageData, previewFormat, previewWidth and previewHeight. Cropping will take imageData, previewFormat, previewWidth, previewHeight, quality, a single rectCropPosition, displayOrientation, and the yuv and out working objects. The doc comment on cropAndRotateImage needs rewording to match.

A single int crop position replaces the explicit edges. That means implementations probably map it to a crop rect themselves, and how they do that needs a look. Every implementation and caller of these two methods must be updated, since this is a breaking signature change. Tests should pin down that each previewFormat is honoured and that the output is rotated according to displayOrientation. They should also confirm the crop result matches the given position within previewWidth by previewHeight.